The widget drag handling in this class stops compiling after the widget type and several of its fields were renamed elsewhere in the project. The class still reads the dragged widget's width, height, drag dead time and dead-zone distance through the old field names, which no longer exist. The code needs to be updated so the project builds again. Drag behaviour must stay exactly the same: clamping a dragged widget inside its drag area, the dead-time check, and the strict dead-zone threshold that decides when a drag has actually started.

Right now this drag code clamps localX and localY against the drag area held in client.borderCount, client.clipMaxX, client.clipMinY and client.clipHeight. It uses the dragged widget's width from colorA and its height from colorB, each multiplied by a fixed constant. Later it starts the drag once DragTimer.counterB passes the widget's mapIconY value and the offset from client.dragOriginX/dragOriginY goes strictly beyond ±mapIconX. Elsewhere the widget type is now ObjectDef rather than ObjectDefinition, and client.draggedWidget is declared with that type. Code that reads widget sizes, such as drawWidgetTree's setBounds and positionComponent's parent dimensions, now uses lightTint and lodStepA. So colorA and colorB no longer resolve here.

The fix is to point each access at the renamed field: lightTint for width, lodStepA for height, tileCountB for the dead time and tileCountA for the dead-zone distance. I keep every multiplier as it is (1520272877, 1524635299, 1802452377, 397206403) and leave the surrounding arithmetic alone. The new names say little about what the fields mean, so the existing comments about width and dead zone stay useful. I am not adding local aliases or accessors. The rest of the project reads these fields directly, and doing the same here keeps the edit to names only. I still need to confirm that tileCountA and tileCountB are the fields that used to be mapIconX and mapIconY, and not just fields with similar names. Mixing them up would swap the dead time and the dead-zone distance without any compile error.

Behaviour must not change. A test should check the documented case of a widget wider than its area: area x 10, width 50, widget width 80 gives a localX of -20. It should also check that moving exactly the dead-zone distance does not set client.dragStarted, while one pixel more does. Finally, no drag should start until the dead time has strictly passed.